The vertical spacing value that every column-style layout passes into BorderSpec is currently built as an instance of a class called Errors, a name that has nothing to do with spacing or alignment. Readers of the UI code find this confusing. The spacing argument should use a type whose name says what it is, without changing how any screen lays out.

Each call to ChipFactory.rememberState builds a BorderSpec from a float gap, a boolean, and an Errors(5) object. The gap differs from screen to screen (7, 8, 9, 12, 16 and so on). In this file both column setups pass the same Errors(5) argument, one with 7.0F and Alignment2.SCALE_MID and the other with 8.0F and Alignment2.SCALE_MIN. Errors is probably the type that supplies the alignment or spacing behaviour to BorderSpec, so the name misleads. I plan to give that role a type named SpacingAlignment, keep the same int argument of 5, and switch every construction site to it. The plain alternative is to edit each call site by hand or add a factory, but a clearly named type reads better at every call site and is easy to search for.

The same substitution has to happen wherever this pattern is used. That includes SupplierStatusView, TagCreationAction, SimilarItemsContent (which builds a BorderSpec outside rememberState), PosterPreviewContent, SubmitDeliveryContent, SummaryContent and the lambda classes. I still need to check whether anything else refers to Errors for an unrelated reason before retiring or renaming it. A test should confirm that the layout output is unchanged: the same gap and the same alignment with argument 5.